On the income/spending edit page, the save button, the "books closed" alert and the delete confirmation need working handlers. Save should save the bill. Dismissing the closed-book alert should close the page. Confirming delete should void the record on screen. Without these, users can't finish or remove an entry from this page.

The activity already has what the actions need: a saveBill step, a finishPage step, a financeService and the billId of the record shown. What it lacks are the click handlers that connect the save button and the two dialogs to those members. I'll add them as named static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. This follows the pattern the list and overdue activities are adopting for their add, filter, share and delete-confirm handlers. It also keeps each handler small and testable on its own. The void call goes through cancelIncomeAndPay with the current billId. That call throws JSONException, which I catch and log so a malformed request doesn't crash the dialog. The outcome probably arrives through the service's usual callback.

I still need to check where the button and dialogs are built, so each one gets the right listener. I also need to confirm that the type behind financeService exposes cancelIncomeAndPay, as ProjectService now does. A test should pin down three things. Save calls saveBill exactly once. The closed-book alert's button calls finishPage. Delete confirmation voids the current billId, and a JSONException leaves the page running.